When a track search result with no tracks is serialized and read back, it comes back holding one bogus entry built from an empty string rather than an empty list. An empty result should round-trip to an empty trackLists, so callers do not see phantom tracks.

Today `TrackSearchResult.deserialize` splits `rows` on ";" and hands every non-trailing piece to `ObjectTrackDO.deserialize`. Java's `split` on an empty string returns a single empty element, not zero. So an empty `rows` yields one empty piece, and that piece is still passed on. The method's own doc comment already admits this. I want an empty `rows` to give an empty list.

I could filter out empty pieces inside the loop. That would also change behaviour for non-empty input and could hide real empty fields. Instead I'll short-circuit only when `rows` is empty, using a zero-length array, and otherwise keep `split(";")` exactly as it is. The null check on `rows` stays.

`ObjectImageResult` has the identical pattern and needs the same fix. The doc comments on both should be updated too.

A test should round-trip a freshly constructed result through `toPacketString` and `deserialize` and assert the list size is zero.